The driver registration screen has no test yet. Its test needs to choose a country and a city from the picker dialogs the way a user does, by tapping a row in the dialog's list. The shared test helpers cannot deliver such a tap today, so registration with a chosen country and city cannot be checked end to end.

The test helper class already has ways to start a screen, follow to the next activity and wait on a condition. It cannot act on an item inside a RecyclerView. The picker dialogs probably react through a RecyclerTouchListener, which is a touch-based click listener. So calling performClick on the row view, or reaching into the adapter, would probably skip the code that actually sets the country or city. The surest approach is to send a real pair of MotionEvents, ACTION_DOWN then ACTION_UP, at the centre of the row's bounds, directly to the list. The row's left, top, width and height give coordinates in the list's own frame, which is what dispatchTouchEvent on the list expects. The up event is 50 ms after the down, so it reads as a tap and not a long press.

There is one edge case. The row has to be laid out already, or findViewByPosition returns null. The caller should therefore wait on that first with AppRun.until, as the registration test does. The test should show that tapping row 1 in the city dialog sets "Irbid, Jordan", and that tapping row 1 in the country dialog switches the code to "+966" and clears the city.